The fits branch of HorizontalAlignment's offset calculation builds its centre offset through a throwaway local and a separate assignment, which makes a simple choice hard to read. It should read as one plain expression, with exactly the same results for both layout directions.

When space is at least width, the code declares centerOffset, stores LayoutDirection.Ltr in a local called stage, compares layoutDirection against it, and picks 0.0f or 0.0f * -1. It then passes that, with the half gap (width - space) / 2.0f, to the call a_2.a, whose name is unclear. The stage local adds nothing. I fold the declaration, the comparison with LayoutDirection.Ltr and the assignment into one initialised statement. The same kind of tidy is happening in VerticalAlignment and the coroutine classes.

I could replace the ternary with a constant 0.0f, since both arms look like zero. But 0.0f * -1 is negative zero, which is a different float bit pattern. If a_2.a packs raw bits, that difference could show up, so I keep both arms exactly as they are. The other branch, for space < width, stays unchanged.

A test should call calculateOffset with width 60 and space 100 in both Ltr and Rtl. It should check that the packed result matches the current output bit for bit, including the half gap of -20.0f and the sign of the zero offset.